Two expression evaluation bugs need fixing. Expressions longer than about 25 tokens fail to evaluate. Also, once brackets are stripped, a sum or difference next to a product or division can be applied first, which gives wrong results, for example "(tempC)*2+1" or "tempC-(2)*3". Both should evaluate correctly.

In the parse step, tokens come from splitting the expression on the delimiter, but they go into parsedStrObj, which is fixed at new Object[25]. Any expression with more tokens overflows the array. The later loops seem to stop at the first null after the last token. So I will size the array to expObjs.length + 1, which keeps one trailing null as the terminator. A test with tempC plus thirteen "+1" terms has 27 tokens, and it should give 33.

In the reduction pass, the "+" and "-" branches already hold back when a neighbour is a bracket or an empty string. Once brackets are dropped, nothing stops them from folding a term that actually belongs to a "*" or "/" at i-2 or i+2. I will add that check, bounded by i > 1 and i + 2 < l, and compare with "*".equals(...) so non-String entries cause no trouble. Rewriting the evaluator as a real precedence parser would be cleaner, but it is too big a change here. The tests should pin down (tempC)*2+1 = 41 and tempC-(2)*3 = 14.